When the summary dialog opens on the main screen while the welcome dialog is still up, the welcome dialog is never closed. On pause only the summary goes away, and when the activity is destroyed the welcome dialog is left attached to a dead window. Destroying the screen should leave no dialog showing, and the current pause behaviour should stay as it is.

The activity keeps one `dialog` field. The welcome dialog is stored there first. When the summary is built, the field is overwritten with a new themed `Dialog`, so the reference to the welcome dialog is lost. `onPause` dismisses `dialog` only when it is showing, and `onDestroy` only unbinds the service. Once the summary has replaced the field, nothing can reach the welcome dialog to dismiss it, which probably leaves a leaked window when the activity goes away. The `onPause` comment says "Dialogs are dismissed", which is no longer accurate.

I could dismiss the welcome dialog just before showing the summary, but that changes what the user sees. Instead I keep the previous value in a second field, `welcomeDialog`, right before `dialog` is reassigned. In `onDestroy` I dismiss it if it is non-null and still showing. `onPause` keeps dismissing only the last dialog, and I reword its comment to say that. The null check covers the case where no welcome dialog existed, and `isShowing` covers one the user already closed. A test should show the summary over the welcome dialog, destroy the activity, and check that the welcome dialog is no longer showing.